The live player screen has no spinner while the stream buffers. Channel zapping also needs to step up or down through the channel list and wrap around at either end. Each zap should show the info banner and tune the new channel. Any pending restart that the stall watchdog has queued for the channel being left must not fire after the zap.

PlayerScreen currently ends with helpers such as describeMiss, and it has nothing to draw over the picture while the stream buffers. I'll add a BufferingIndicator composable in the same pattern the other screens use: it opens a group with composer.W, emits a "Progress" leaf reading "Buffering…", and re-registers itself through restart with the changed flags forced by I.d_2.f0(changed | 1). That matches ActionsPanel, titleLabel and KeyHintBar elsewhere, but it goes through the restart helper rather than wiring RecomposeScopeImpl.d by hand.

For zapping I'll write refreshChannels, taking the channel list, the player, the WatchdogState, the cursor state and a step. If the list is empty it returns at once, so an empty list can't cause a modulo by zero. Otherwise it cancels watchdog.job and nulls it, so a queued restart can't retune the channel being left. The new index is Math.floorMod(cursor + step, size), which wraps a negative step from 0 to the last channel. It then sets the cursor, makes infoVisible true and calls player.switchChannel. The scope and isPlaying parameters go unused for now. Tests should pin down the wrap in both directions, the no-op on an empty list, and that the job is cancelled and cleared.